Several integration test classes each carry their own copy of the same helper that sends an authenticated JSON REST request to the running test server. The SOAP tests likewise repeat envelope-building code. These copies should be shared so the tests stay consistent and new tests can reuse them.

Right now AdminJobsTest has a private static call(token, method, path, json). It builds a request through RunningServer.request, adds a Bearer Authorization header and a JSON Content-Type, uses noBody when json is null, and sends it with RunningServer.send. ComputerJobsTest, DomainJobsTest, FingerprintJobsTest and GroupJobsTest carry near-identical copies. The SOAP test classes also each hand-build the same envelope. The duplication has no benefit, and the copies can drift apart.

I'll put one public static call with the same signature and behaviour on RunningServer, next to request and send. I'll add a soap helper there as well. In AdminJobsTest I'll drop the local method, static-import RunningServer.call so the call sites stay as they are, and remove the HttpRequest import, which the file probably no longer needs. GroupJobsTest keeps its own three-argument overload, so there I'll call RunningServer.call with the qualified name rather than a static import. Because the helper's behaviour doesn't change, the existing tests should pass unchanged. That passing run is the check.